In MapCheckChangeListener, the onCheckedChanged branches for CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat each copy isChecked into a throwaway Boolean local before passing it on. This adds noise and awkward names. The listener should read cleanly while behaving exactly as it does now.

Right now onCheckedChanged switches on a type index. Case 0 sets the checked field on a MapEvent. Cases 1, 2 and the default case cast target to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. Each of those branches first assigns isChecked to a local named boolValueOf, boolValueOf2 or boolValueOf3. It then passes that local to callChangeListener and calls setChecked(isChecked). The locals carry no meaning. They only box the primitive, and autoboxing already does that at the call to callChangeListener. The odd, numbered names make the branches harder to scan.

My plan is to drop the locals and pass isChecked directly. Boxing to Boolean then happens implicitly. Any listener comparing against Boolean.TRUE or calling booleanValue should see the same thing, since autoboxing should go through Boolean.valueOf, but that is worth keeping in mind. The call order stays the same: callChangeListener first, then setChecked. I am not adding any checks around the return value. A test would pin down that each preference type receives the boxed value and ends up with the matching checked state, and that a MapEvent target gets its checked flag set.